The repository now wraps failures in DataError, so SimStateChecker's login failure check no longer sees a raw WsError. As a result, the AgsWsError code 106 case is never recognized and the check is never marked done. The code should recognize that case again.

In SimStateChecker, the DataResult.Failure branch clears the token, resets updating, and then tests login.error directly: is it a WsError.AgsWsError, and is its code 106? The repository's executeRequest now returns DataResult<AuthResponseBody, DataError<*>> and wraps every WsError in DataError.WsError. Probably the login path that SimStateChecker calls does the same, but I still need to check that. If it does, login.error is a DataError wrapper, the is-check can never pass, and code 106 is silently treated like any other error. I'll unwrap with getErrorFromDataError<WsError>() from the shared data package instead of writing a local when over DataError subtypes. That keeps the unwrapping in one place for every caller.

Errors that are not a WsError probably unwrap to null or something that is not a WsError. The is-check then fails and the error is retried, the same as for other errors. I should confirm what the helper actually returns in that case. Other consumers of login.error elsewhere likely need the same update. A test should feed a DataError wrapping an AgsWsError with code 106 and expect the check to be marked done. It should also check that any other code or error type leaves it for retry.